The LiveHeartBeat tests rely on state left over by other tests. The heartbeat is a process-wide singleton, and the test server's store is shared. As a result, the tests expect a fixed record id ("ua1"), an empty liveUserActions table, and a reply that is the first one seen. They break when another test has already started a heartbeat or written records, or when the run order changes. The tests should check the same behaviour no matter what ran before them. That behaviour is: one record per room, the second beat counted on the same record, and no record written for an empty room id.

Right now the first test calls LiveHeartBeat.getInstance() and starts a beat for room "8801" without stopping anything first. It then waits for the first reply and asserts that this reply contains "ua1". It looks up the record by id "ua1", and after the second beat it checks that the whole liveUserActions table has exactly one row. All of this assumes a fresh singleton and an empty store. If an earlier test left a room heartbeat running, its replies can come in first. If an earlier test already inserted a record, the server probably hands out a different id. Either way, "ua1" and the table-size assumptions stop holding.

My fix is to make the test own its state instead of trying to reset the whole store. I call beat.stop() before setting the listener, so any room from an earlier test ends first. I use a room id, "7701", that nothing else should use. I wait until a record with that roomid shows up, read its real id, and then wait for a reply that contains that id in quotes. Checking for the quoted id avoids matching a longer id that merely contains it as a substring. After sendHeartBeat I wait until that record's beats reach 2, rather than counting replies. I then assert that findAll for roomid "7701" returns one record, instead of checking the size of the whole table. I still need to check that the store actually provides findAll; if it doesn't, it will have to be added. Clearing the store globally would also work, but it would hide whether records are scoped correctly and could interfere with other tests.

For the empty-room test, the table may already hold rows, so asserting that it is empty is wrong. I record the table size before start and assert that it is the same afterward. The replies list must still stay empty. The check that stop reports 120 elapsed seconds stays as it is.